AdvancedPanel cannot be built when it has no backup data behind it. Both the S390 platform check and the client connection check dereference theBackupData unconditionally, so constructing the panel without it throws. The panel should still come up, with default settings, when no backup data exists.

Right now the panel's setup code reads theBackupData.theSharedApplet.platform to decide whether to disable the multiplexing controls on S390. Later it calls theBackupData.theClientComm.isConnected() to decide whether to query the device job for stream limits. If theBackupData is null, either call throws a NullPointerException and the panel never finishes building. Guarding each condition with a null check is the smallest fix that keeps the default path. With no data, the multiplexing controls stay enabled, and maxStreamsAllowed keeps the value of 1 it is set to just before the connection check. I'd rather do this than bail out of construction early, because the checkboxes and labels still have to be created.

Other places in the class probably also touch theBackupData, for example refresh and the listeners. Those still need a look, since a panel built without data could fail later. A test should construct the panel with null backup data and assert that it builds without throwing. It should also check that the multiplex panel is enabled and that the max-streams default stays at 1.